Opening a picked or cropped picture in the blur screen, the blur-shape screen and the PIP fragment goes through MediaStore.Images.Media.getBitmap. That call is deprecated and is awkward to exercise under Robolectric tests. All three places should load the picture from its content uri in one consistent way, and the existing "Could not open the picture." handling should stay as it is.

Right now HELLO_bluMainActivity's onActivityResult hands MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()) straight to blur with radius 12. HELLO_BlurShapeActivity does the same to fill originalBitmap. PipFragment does it for HELLO_Activitypipimage.imageUri and then blurs the result with radius 16. Each site catches IOException and shows a toast. The getBitmap helper is deprecated, and each call repeats the same resolver plumbing.

I'll put a public static decode(Context, Uri) on HELLO_bluMainActivity, next to the existing static blur that PipFragment already calls. It opens the uri through the content resolver in try-with-resources and returns BitmapFactory.decodeStream. It still throws IOException, so the existing catch blocks stay valid. An ImageDecoder route would add API-level branching I don't need.

One edge case matters. decodeStream returns null for bytes it can't decode rather than throwing, so blur would get null. Whether blur handles that still needs a look. openInputStream can also return null; decodeStream probably copes with that. PipFragment can then drop its MediaStore import.

Tests should pin down three things. A picked photo shows a blurred preview. A cancelled pick changes nothing. The PIP flow after a crop ends with drawables on both the photo and the background.